Login retries do not back off properly. A server response that rejects the login resets the retry backoff as if it had succeeded, and a failed outbound send seems to schedule its retry twice. Backoff should grow across repeated failures and reset only after a successful login.

Right now onLoginResponse calls backoff.reset() as soon as any response arrives, before it checks CommonUtils.matchesDefaultType. A server rejection therefore clears the backoff and then goes into onLoginFailed, so the next retry waits the shortest delay again. A server that keeps rejecting gets hammered at a steady rate. I'll move the reset inside the success branch, just before onLoginSuccess. timeoutTimer.cancel() stays where it is, because any response should stop the timeout.

In the send onError callback, onLoginFailed is followed by an explicit scheduleRetry(). I expect onLoginFailed already schedules a retry for the response-failure path, since that path has no separate call. If so, the send-error path queues two retries and may step the backoff twice, so I'll drop the extra call. I still need to confirm that onLoginFailed really schedules the retry. Tests should check that repeated rejected responses produce growing delays, that a success resets the delay, and that one send error schedules exactly one retry.